The deposit screen's amount validation misbehaves. After the user picks a bank or a payment gateway, the amount check runs against the picked item's list position rather than the amount typed. Submitting can crash if the amount field holds text that isn't a valid number. Each validation pass also seems to leave a listener behind. The amount should always be validated against what the user entered, without crashing.

When a bank is selected, the handler calls updateAmountValidity with position.toString(). The gateway handler does the same with index.toString(). So the validity shown after a selection reflects a list index, not the amount. The fix is to pass amountText.value, falling back to an empty string when it's null, so the check sees the real input. In validateInputs, amountText is a relay-like stream and gets mapped and subscribed each call. That probably means every submit stacks another subscription that keeps firing on later edits. Adding take(1) evaluates the current value once and then completes.

Inside that block, amountText.value?.toDouble()!! throws on input like "." or "-", and the double-bang also trips on null. I'll switch to toDoubleOrNull with a 0.0 fallback. Unparseable non-empty input then gets the "greater than zero" error instead of a crash, and the early return still keeps the required-field result from overwriting it. Tests should check that selecting a bank or gateway keeps the typed amount's validity. They should also check that malformed text yields the greater-than-zero error, and that repeated validateInputs calls don't emit extra errors on later typing.